The dashboard list breaks when it builds the flyer and store locator cards. Both cards inflate the shared content card layout in a way that attaches the new view to the list as it is created, which the list does not allow. The adapter has also fallen out of step with other code: the beauty brand values it passes to the brand click callback now use different names, and the dashboard header binding now comes from another class. The adapter should compile again, and the dashboard should show all its cards without crashing.

Today `createFlyerHeaderViewHolder` and `createStoreLocatorViewHolder` both call `DashboardContentCardBinding.inflate(LayoutInflater.from(parent.context), parent)`. The two-argument form inflates with the parent and also attaches the result to it. For a RecyclerView adapter that is wrong: a view holder's view must come back unattached, and the list adds it itself. Attaching it here most likely throws when the holder is created, or at least leaves the view in the wrong place. The fix is to pass `false` as the third argument. The parent still supplies the layout params, so the card keeps its sizing, but the list stays in charge of attaching it. I could drop the parent entirely, but then the root `FrameLayout` would lose the layout params from its XML, so keeping the parent with `false` is the right call.

The brand buttons call `onBrandClick(BeautyBrand.DIOR)` and so on in upper-case form. `BeautyBrand` now exposes its values as `Dior`, `Lancome`, `TooFaced`, `Dyson`, `Olay` and `Loreal`, so I rename each reference to match. Each button keeps its own brand, and the see-more button keeps its separate `onSeeMoreClick` callback. Whatever handles `onBrandClick` probably matches on these values too, so it needs a look for stale names. So does any `when` that has to stay exhaustive, if `BeautyBrand` is now a sealed type instead of an enum.

The header binding import changes as well. `DashboardHeaderBinding` is now imported from `app.ui.binding.PharmacyCardBinding3` under an alias, so the code that uses `DashboardHeaderBinding` does not have to change. The reason behind the class name `PharmacyCardBinding3` is unclear. The alias works only if that class offers the same `inflate` signature and the same view properties the header holder reads. I need to check those before relying on it.

For tests, I would create the flyer and store locator view holders against a real RecyclerView parent. The test should check that holder creation does not throw and that the holder's root has no parent right after creation. A second check should click each brand button and confirm the callback receives the matching `BeautyBrand` value, with see-more going only to its own callback. A smoke test that renders the dashboard header would catch a mismatch between the aliased binding and the layout the header holder expects.